Feed items that have no actor make the item adapter crash with a null pointer exception. This happens when it builds the title, when its views are detached, and when a picture finishes loading. Such items should still show in the list without taking the app down.

Right now ItemAdapter reads feedItem.actor.name in getTitle and feedItem.actor.pic in two places. One is onLastViewDeattached, where pending picture requests are cancelled. The other is the picture-loaded callback, where the url is compared against the thumbnail and then the actor picture. None of these check whether actor is null. So any feed item without an actor throws as soon as it is shown, detached, or a picture load whose url does not match its thumbnail finishes. I can add the null check at each use, or give FeedItem a default empty actor. A default actor would touch another class and hide missing data, so I'll guard locally: getTitle returns null, and the load callback skips the actor comparison.

In onLastViewDeattached I pass null to cancelRequest when there is no actor. Whether pictureLoader.cancelRequest accepts null still needs a look, probably next to how getThumbnail being null is handled. Whatever displays getTitle must also cope with a null title. Tests should feed an actor-less item through getTitle, detach, and a callback with a url other than its thumbnail, and confirm none of them throw.